The speed preview screen's play controls are named in ways that contradict what they do, which keeps misleading anyone reading or extending this code. The listener registered for the player's PLAY event is called a "completion" listener and calls a method named after playback completing, yet that method handles the preview starting: it clears the completed flag, hides the play icon and begins following the position. The play icon's click handler is called "retry", though it replays after the end and otherwise toggles the preview. Names should describe the actual behaviour, and nothing about runtime behaviour should change.

Right now the activity registers SpeedCompletionListener on PlayerEvent.Type.PLAY, and that listener calls onPlaybackComplete. Despite the name, onPlaybackComplete runs when the preview (re)starts. It sets isCompleted to false, hides imageView and removes the pending progressRunnable callbacks before following the position again. Its own Javadoc already says "The preview (re)started". The play icon is wired to SpeedRetryClickListener, which calls retry(). That method's Javadoc says it plays from the start after the end and otherwise toggles the preview. When isCompleted is set it clears the flag and calls playerController.replay().

The cause is simply naming drift. The code works, but a reader who sees "completion" next to PLAY, or "retry" on an ordinary play/pause icon, will probably suspect a wiring bug, or put end-of-playback logic in the wrong place. The names suggest two ways to reconcile things. One is to move the listener onto ENDED so it matches its name. That would change behaviour, though, because ENDED already goes to SpeedResetListener, and the body is clearly start-of-playback logic. So I rename instead. The activity methods become onPreviewStarted and togglePreview, and the listener classes become SpeedPlayListener and SpeedPlayClickListener. I keep the same event types and the same views. Renaming only the methods and leaving the class names would leave half of the confusion in place.

Everything else has to follow. That means the imports and the two use sites in the activity, the two listener classes together with their constructors, calls and class Javadoc, and the files that hold them, since the class names change. I still need to search the project for any other callers of retry() or onPlaybackComplete. That includes layout XML, other activities and tests, because a missed reference would stop the build.

Behaviour should stay identical, so tests should pin that down and not the names. A PLAY event should still hide the play icon and clear isCompleted. Tapping the icon after the preview has ended should still call replay on the player controller and clear the flag. Tapping it otherwise should still toggle the preview. If existing tests refer to the old class or method names, they need the same renames.